Screen styling code is spread over several helper classes with overlapping jobs. The confirm dialog shown when a user submits an add-balance request styles its message and its Submit and Cancel buttons through one of these older helpers, while other screens use different ones. We want a single styling utility used across the app, so the old helpers can be retired and future style fixes happen in one place. The add-balance confirmation must look and behave exactly as it does today: same message text, same two-decimal amount, same wallet wording, same button colours and sizes.

When the submit listener's checks pass, it builds an AlertDialog from the confirmaddbalance layout. It styles the message TextView with ViewStyler.styleText, passing an empty background plus the activity's message colour, size and style. It then sets the text to a DMR Wallet or Main Wallet prompt, depending on dmrWalletOption, with the amount formatted by %.2f. It styles the Submit and Cancel MaterialButtons with ViewStyler.styleButton, using the activity's colour, text colour, text size, radius and stroke fields. The problem is not this logic but where the styling comes from. ViewStyler, StyleHelper and StyleUtils do overlapping work, and the app is being moved onto StyleUtils alone.

Rewriting every caller to use StyleUtils' canonical names, applyTextViewStyle and applyButtonStyle, would be one option. Instead, StyleUtils gains thin forwarding methods under the names the screens already call, such as styleText and styleButton. Here that means only the class name changes. The argument lists stay exactly as they are, which keeps this file, and the many others being touched, mechanical and easy to review. The message text, the formatting and the rest of the dialog setup stay as they are.

The main risk is argument meaning. StyleUtils.styleButton forwards its fifth and sixth parameters as textstyle and cornerradius. This caller passes submitButtonRadius and submitButtonStroke in those positions, and the same goes for the cancel button. Since I am passing the same values in the same order, behaviour only matches if ViewStyler.styleButton read its fifth and sixth parameters the same way. That still needs a look before ViewStyler goes away. The same applies to styleText and its background, colour, size and style order. I also need to confirm that StyleUtils is importable from this package and that no other code in this file still refers to ViewStyler.

Other screens, such as CompliantReportActivity and ElectricityCompliantDialogListener, move their ViewStyler and StyleHelper references and fields over to StyleUtils in the same way. A test should open the add-balance confirmation with both wallet options. It should check the message reads "₹100.00" for an entry of 100 and names the right wallet, and that the message and buttons keep the configured colours, sizes and corner radius.